When the live player is torn down, its phone-call listener stays registered with the system. Each player that is opened and closed leaves one behind, and it keeps getting call-state callbacks for a player that no longer exists. The cache settings the player prepares at setup (the AUTO strategy, whose cache time floats between 1 and 5) also seem never to reach the player, so it probably plays with its defaults. The player should release the call listener when it is destroyed and actually play with the configured cache behaviour.

Right now the player setup creates a TXPhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. The comment says the listener holds the player only through a WeakReference, so it does not keep the player alive. But once that method returns, nobody holds a reference to the listener, so it can never be unregistered. The teardown code clears mPlayerView and txLivePlayConfig but leaves the listener with the system. Each open-and-close cycle therefore leaks one registered listener that keeps receiving call callbacks.

I'll keep the listener in a field, mPhoneListener. In teardown I'll fetch TelephonyManager through the activity's application context, which is the same context setup uses, and call listen with LISTEN_NONE. Then I'll null the field. The null check covers the case where the listener's constructor threw inside the existing try/catch, and a second teardown call. A lifecycle-bound callback would also work, but that is more change than this needs. The weak reference can stay as it is.

While I'm here: txLivePlayConfig is built and passed to setCacheStrategy with CACHE_STRATEGY_AUTO, but in this setup nothing hands it to mLivePlayer. I still need to check setCacheStrategy. It probably only fills in the config, so I'll call mLivePlayer.setConfig right after it. A test should check three things. Teardown passes the same listener instance to listen with LISTEN_NONE. A second teardown does nothing. After setup, the player holds the config with the AUTO cache settings.